Shopping lists whose name is missing show up as empty rows in the master list, because their row is never bound. Binding them could also crash when a list has no id. Lists with no name should still display and bind properly. An id-less list should simply not count as selected.

Right now onBindViewHolder skips bind whenever item.getName() is null. The recycled view holder then keeps whatever it showed before, or shows nothing. I want every non-null ShoppingListObject bound, so I am relaxing the guard to only check the item itself. name.setText already accepts a null name.

Once nameless items reach bind, the selection check becomes the weak point. It calls item.getId().equals(mSelectedItemId), which throws if the id is null. I am guarding it so a null id never counts as an id match. I am not swapping in Objects.equals, because that would treat a null id and a null mSelectedItemId as a match and mark every id-less row selected. The tablet first-row fallback stays as it is.

The comment says the default id gets stored on first bind, and that code still needs a look to see how it handles a null id.

Tests should cover:
- a list with a null name binds and shows blank text;
- a list with a null id binds without an exception and is unselected, apart from the position-0 tablet case;
- a matching id is still selected.